After a user opens an activity's details from the class activity list and goes back, the list should show that entry as read (greyed out). Today this depends on the details page broadcasting a refresh message every time it closes, which is clumsy. Our Robolectric tests also cannot reproduce "returning to the screen below", so they cannot check what the list does when it comes back into view.

Today `Driver.start` builds the activity with `setup().visible()` and keeps only the activity, so the `ActivityController` is dropped. Robolectric does not resume the activity underneath when the one above finishes. Tests therefore have no way to give the list the pause and resume that Android would. `HuoDongDetailsActivity` gets around this by posting a `BaseFlag` "shuaxin" through EventBus in `finish()`. I am removing that, along with its empty-url guard. The list probably needs to refresh itself when it resumes, and that still needs a look on its side. The test has to drive that resume instead of relying on the broadcast.

I'll keep each controller in a static map keyed by its activity whenever `start` builds one. A new helper will look up the controller and call `pause().resume()` on it, then idle the main looper so any work posted to it runs. The rule's `after()` must clear the map so activities do not leak into the next test. Calling the helper on an activity that was not built through `start` will fail on a null lookup, which is acceptable in test code. In `ActivityChatJobsTest`, after tapping `card_back_img`, the test should return to the list. It then waits until the title colour changes and checks that it is 0xFFD3D3D3.